The kiosk coverflow fragment no longer compiles against the code around it. The menu callbacks no longer match the framework's non-null signatures. The region data and the PDF downloader now expose plain properties instead of getter and setter methods. The cover click and image sizing listeners it relies on have a different shape than the fragment expects. I want the fragment to build again without any change in behaviour: the date picker, cover taps, region labels in the payload and PDF download cancellation should all work exactly as they do now.

Right now the fragment calls APIs that have moved underneath it. It overrides onCreateOptionsMenu and onOptionsItemSelected with nullable Menu, MenuInflater and MenuItem parameters. The base class now declares them non-null, so those overrides no longer override anything. It reads region labels through getRegionKey, getRegionSubLabel and getRegionLabel, and it stops the PDF loader with setHasBeenCancelled(true). When it builds each cover page it wires up an ImageSizePreDrawListener and an InstantiateItemClickListener that takes the fragment itself. Both listener types have changed, and the click handling now lives in CoverClickListener, which takes a KioskCoverflowFragment.MyPagerAdapter.

I fix most of this mechanically. I change the two menu overrides to non-null parameter types. The existing null checks inside them become redundant, but they do no harm, so I leave them alone to keep the edit small. RegionData access turns into property reads: regionKey, regionSubLabel and regionLabel. The cancel listener assigns hasBeenCancelled = true and then calls cancelLoad() as before. dialog.show currently receives the nullable fragmentManager, so I switch to requireFragmentManager(). That throws if the fragment is detached, which is acceptable in a menu handler that only runs while the fragment is attached. CoverClickListener makes the same call through adapter.fragment, and it gets the same switch.

The liveUrl calls to NetworkUtils.buildNetworkUri fail to compile because there is no smart cast. liveUrl is probably a mutable property, so the compiler won't narrow it even right after a null check. One of the calls in the online branch already uses liveUrl!!, and I follow that same form for the two offlineUrl calls. Copying it into a local val would be tidier, but it would be inconsistent with the line beside it. The guards in front of these calls, liveUrl != null && liveUrl != "" in one place and liveUrl != null in the other, still keep the assertion from firing.

For the click listener, CoverClickListener needs the adapter rather than the fragment. It reaches the fragment through adapter.fragment, both for setTargetFragment and for COVER_REQUEST_CODE. So MyPagerAdapter has to expose a fragment property that returns this@KioskCoverflowFragment. That is a cheap getter on an inner class, and it's better than handing the listener both objects. CoverClickListener's constructor also expects the title as a mutable holder of a nullable String, a Ref.ObjectRef. I'm not sure why it takes that shape rather than a plain String. What matters is that title is filled in later, inside the headline-text branch, so a holder lets the listener read the final value. I turn the local title into that holder and write title.element where the headline text is assigned. ImageSizeOnPreDrawListener similarly wants the aspect ratio wrapped in an ObjectRef<Double?>, so I wrap the computed aspectRatio at the call site.

There are a few edge cases to keep in mind. If no headline element is present, title.element stays null, which matches the old behaviour of passing a null title. The region payload still only fills title and subTitle when those keys are missing, and that ordering doesn't change. In CoverClickListener, dtpub becomes a var so that the try/catch around the date parse compiles.

A test should check that tapping a cover opens the dialog with the fragment as target and COVER_REQUEST_CODE as the request code, with the headline text as the title. It should check that the calendar menu item opens the date picker, and that cancelling the PDF progress dialog marks the loader as cancelled before cancelLoad. It should also check that region labels fill title and subTitle only when the issue data leaves them empty.